The show-theme dialog class does not build. Its RxJava chains and its header-scroll call use short method names such as `.a(...)`, `.b(...)` and `ViewCompat.b(...)` that the libraries do not provide. These calls are in the floor-update subscription, the theme load, the two initial floor loads and `onHeaderScroll`. Because of this the screen cannot load theme details or its newest and hottest floors, and the header cannot follow scrolling. Please make these calls use the real library methods with the same behaviour, so the screen compiles and works again. Sibling screens have the same problem.

Today the dialog wires up every request with chains like `getThemeFloor(themeId, "newest", 0, 15).a(AndroidSchedulers.mainThread()).b(new Subscriber<...>())`. `loadShowData` and both initial floor loads follow this pattern. `subscribeFloorUpdates` calls `.b(new Subscriber<Object>())` directly on `RxBus.getInstance().getObservable()` and stores the result in `subscription`. `onHeaderScroll` calls `ViewCompat.b(header, (float) Math.max(-offset, minHeaderOffset))`. None of these short names exist on RxJava's `Observable` or on `ViewCompat`, so the class cannot compile. The names are unclear, but the arguments and surrounding comments make clear which real methods they mean.

The arguments show the mapping. A call that takes `AndroidSchedulers.mainThread()` and comes before the subscriber is `observeOn`: results are delivered on the main thread so the pages can be updated. A call that takes a `Subscriber` is `subscribe`, and its return value is what `subscription` needs to hold. Reading the scheduler call as `subscribeOn` is possible, but it would change threading. In `ImportFromDouBan` the separate `.d(Schedulers.e())` call plays that role, so here it is `observeOn`. `ViewCompat.b(view, float)` sits in a method whose comment describes a vertical header offset clamped to `minHeaderOffset`, so it is `setTranslationY`, not an X or position setter.

I want a plain rename with no behaviour change. I will not add `subscribeOn` where the chain lacks it, and I will not change the `"newest"`/`"hottest"` sort keys, the `0, 15` paging, or the clamp. The `FloorWrap` branch inside the bus subscriber must still re-request the same first 15 newest items. The same kind of rename is needed in `ShowHot` (RecyclerView and LayoutManager calls, `notifyDataSetChanged`), `WelcomeActivity` (OpenCV and the `doOnError`/`map`/`flatMap` chain) and `ImportFromDouBan` (`subscribeOn(Schedulers.io())`, `Observable.from`, `doOnNext`). Other classes probably need the same, which still needs a look.

A test should first confirm that the class compiles. It should then check that `onHeaderScroll` sets the header's translationY to `max(-offset, minHeaderOffset)`. It should check that subscriber callbacks run on the main thread, and that posting a `FloorWrap` on the bus triggers a newest-floor reload with offset 0 and count 15.